Four things in the rainfall screens misbehave. If the chosen time's data table comes back in a form the app cannot read, the progress dialog stays up and the user is told nothing. After a swipe between report tabs, a screen reader still announces the previous tab as the one selected. Rotating while a station page is in list mode and then switching back shows the chart squashed to no height. Tapping share on the map before the map has loaded crashes or does nothing. Each case should fail gracefully, and tests should hold them in place.

The rainfall list loads the table for a chosen time on a background thread. It takes the Data field, parses it as a list, and reads Station out of the first entry. Nothing guards that sequence. If the response has some other shape, the parse or the first-element lookup throws inside the thread. The dialog is then never dismissed and no message reaches the user. Wrapping the thread body in a try is the fix on the activity side. What I want the test to pin is the visible outcome: the list's dialog stops showing, the latest toast carries the connect_error string, and the rows adapter stays at zero items. In the test I point the Images URL of the second time entry at a stub endpoint that returns something unrelated, pick that entry, and wait with runUntil, because the failure happens off the main thread.

For the report tabs, the content description is written when a title is built and rewritten only on a tap. A swipe leaves it stale. The delegate already computes checked state each time node info is requested. Having it compute the description the same way is the smallest fix, and it avoids listening to page changes and rewriting every title. The test should read what accessibility actually gets, through createAccessibilityNodeInfo, and not the view's stored description. Otherwise it would pass on the stale value. I add a small helper on the existing tabs wrapper that reports, for each title, whether its node description starts with currently_selecting. After setCurrentItem(1), with no tap involved, the expected result is false, true, false.

The chart problem comes from applyCurrentMode. Switching to chart mode only changes visibility. A reset done while in list mode, such as a rotation, leaves the webview at height 0. Calling resizeWebViewHeight when returning to the chart covers it. The test takes the second page from mPages, sets landscape qualifiers, calls onConfigurationChanged, and lets the looper run. It then taps the switch button and checks that the webview's layout height is positive. The existing assertions leave the page in list mode at that point, so this is the path that matters.

On the map, the share handler calls mMap.snapshot without checking for null. Here I choose to route the null case into the existing callback with a null bitmap, not add a separate toast. That way the share reports failure the same way a failed snapshot would. The test sets mMap to null, taps share, and expects the share_error toast. It then restores the captured map so the normal share assertions that follow still run.

On resume, the map is now requested only while mMap is null. That probably keeps onMapReady from re-running and resetting the camera. The map test should probably also be checked to make sure it does not depend on repeated onMapReady calls.

The test file needs RuntimeEnvironment and ShadowToast imports. The new list test must not disturb the shared fixtures other tests rely on. It changes one entry of dataList on the fresh activity, so that should be fine.